The subscription callbacks in this activity, and in several others, are typed against the unclear `g.c.b_2` interface with a single method `a`. They should use the standard RxJava `rx.functions.Action1` callback with `call` instead, so the code reads clearly and matches the library's normal API.

In this activity, `productSubscription` and `errorSubscription` are set up by passing anonymous `g.c.b_2<Object>` and `g.c.b_2<Throwable>` instances to the `a` method of `productService.specificationsSubject` and `specificationsErrorSubject`. Each instance overrides `a(item)`. The first maps specifications and renders them. The second shows a Toast with the message and dismisses `specsPresenter`. The names give no hint of what the type is. I want `rx.functions.Action1` with `call`, which is the callback that subscription form normally takes. I am keeping the bodies exactly as they are, and I am leaving the subscription method `a` unchanged for now.

The same swap is needed in SearchActivity, ProductDetailsFragmentActivity, WebViewActivity, WarrantyFragmentActivity and probably other files. Fields declared as the raw callback type have to change as well. I still need to confirm that whatever `a` accepts is compatible with `Action1`; otherwise nothing compiles. A test should check that an emitted item still updates `specificationsMap` and renders, and that an error still shows the Toast and dismisses the presenter.